Dialog code talks to its hosting window through several differently named calls for the same jobs. Some use getContentPanel, others getContent or getContentPane, and closing is done by dispose in some places and close in others. WzDocumentView and its sibling dialogs should all use the one shared host interface for filling the content area, refreshing and closing. Then any host can run them, and the variants can go away.

WzDocumentView fills its window in two places. It puts the dodatkowe grid in the centre of windowHost.getContentPanel(), then later adds dodatkowe there again with the buttons row in the south. The existing comment explains that the second add only moves the panel. When the payment changes, after updatePrintButton it calls windowHost.refreshView(). closeWindow calls windowHost.dispose() only when windowHost is non-null, then clears the field so a second close does nothing. PaymentDialog, InvoiceDialog, PriceCheckPanel2, KeyShortcutsPanel and OrderFulfillmentDialog move to the same host interface at the same time, so this file has to follow or it stops compiling against the shared type.

I am replacing each content-area access with getContainer() and moving the refresh and close calls onto the interface's hide() and show(). I keep the null guard and the field clearing as they are. The names worry me. Closing through show() and refreshing through hide() read as the reverse of what the old calls did. Before I rely on this, I still need to check the interface's contract for both methods. The other dialogs use the same mapping, so any fault here would hit them too. A test should confirm three things: closeWindow actually takes the window away and a repeated call is harmless; a payment change leaves the window visible with the print button updated; and the centre and south panels end up in the container once each.